Code that opens the "UserInfo" preferences passes a bare 0 as the mode, and Toasts pass a bare 0 as the duration. The intent is not obvious at a glance. The activities and the test base should say what they mean, with no change in behaviour.

The test base's prefs() helper reads the app's "UserInfo" store through getSharedPreferences("UserInfo", 0). The activities (PWDActivity, RegsiterOKActivity, QueRenXiaDanActivity, Gaimingzi and probably others) open the same store through ToolMethod.getSharedPreferences with a literal 0. Gaimingzi also passes 0 as the Toast duration. Each 0 equals a named framework constant: Context.MODE_PRIVATE for the mode and Toast.LENGTH_SHORT for the duration. Using the names changes no value and makes the intent readable. I use the Android constants rather than a project-level alias, because readers know them and lint understands them.

Every touched file needs an android.content.Context import. The Httpget.sharedPreferences assign-only-when-null logic stays as it is. The test helper should match the activities so it keeps reading the same private store. Since no behaviour changes, the existing tests that log the demo user in and read prefs() should pass as they are. The useful check is that they still see the stored fields.